The video resize screen, along with the speed, GIF, converter, MP3 and reverse screens, no longer compiles against the ExoPlayer version in use. Creating the player's track selector from a bare null is ambiguous. I want these screens to build and play video exactly as before.

The activity builds its player through PlayerFactory.createPlayer, passing a DefaultTrackSelector made with a plain null and a new DefaultLoadControl. The compiler cannot pick a constructor, probably because DefaultTrackSelector now has more than one single-argument constructor that accepts a reference type. An untyped null matches all of them. The code meant the TrackSelection.Factory form with no adaptive factory, so I will cast the null to TrackSelection.Factory and import TrackSelection. I could switch to the no-argument constructor instead, but that probably installs a default factory and could change which tracks get chosen. The cast keeps the old meaning.

The same call is in VideoSpeedActivity, VideoToGIFActivity, VideoConverterActivity, VideoToMP3Activity and VideoReverseActivity. They all need the same cast and import, or the build still fails. To check, the project should compile, and each screen should still load and play a local video with the same listener behaviour.